Two order tests, one for creating a job and one for finishing a job from its detail screen, each spell out the same check by hand. The check makes a picture unreadable and submits. It expects the failed-upload toast and expects the screen to stay open. Then it restores the picture and submits again. The copies can drift apart, and a third test that wants the check would have to copy it again. I want the scenario written once, with both tests keeping exactly the same behaviour and assertions.

Right now both tests in OrderJobsTest run the same seven steps inline. They read the picture's bytes with Files.readAllBytes and delete the file, asserting that the delete succeeded. They click commitTextView, wait for toast_msg_6, and assert the screen is not finishing. Then they write the bytes back with Files.write and click commit again. The only differences are which activity is used (create or detail) and which picture index (1 or 0). The inline comments say the same thing in slightly different words. The only cause here is duplication: nothing is broken, but it is easy to edit one copy and forget the other.

I'll pull this into a private static helper that takes the screen as a plain Activity and the picture as a File, and declares IOException for the file reads and writes. The name and javadoc will describe the scenario, so the two comments can go. I'm keeping the success toast and the isFinishing assertion at each call site rather than moving them into the helper. That keeps the helper's job narrow ("fail once, then resubmit") and leaves room for a caller that expects something else after the retry. An Activity parameter should be enough, because click, waitForToast, getString and isFinishing probably all work on a base Activity. The helper also relies on the existing imports for Files, File and IOException; I'll still check that Activity and IOException are imported. The other test file is getting a similar tidy-up, with DeviceJobsTest switching to an open helper. I leave that code alone.

The order of steps has to stay the same. The picture is deleted before the first commit and restored only after the failure toast has been seen and the screen is confirmed still open, so the second upload reads the original bytes. No new test is needed: the two existing tests must still pass and still assert both the failed-upload toast and the final success toast with finishing.